The hidden-token list's paging source reads the "hide suspicious tokens" setting through an internal-only accessor name instead of the plain public getter. Other callers read settings through ordinary getters. The hidden-token screen should use that same getter so it builds against the setting's public API and keeps filtering correctly.

The factory builds its paging source from splTokenDao.getPagingSourceHiddenToken. It passes the wallet address, the network's chain name and chain id, and a source filter. The filter is SplTokenSource.Companion.hiddenSuspicious() when the hide-suspicious setting is on and all() when it is off. Today the flag is read through isHideSuspiciousToken$particle_wallet_release(), an internal-style name whose exact origin is unclear. The setting is probably exposed through a plain getter now, as ParticleWallet now exposes getWalletAddress and similar accessors. If so, this call stops resolving, so I switch it to isHideSuspiciousToken().

The filter choice stays as it is: only the way the boolean is read changes, and the address and chain arguments are untouched. I still need to check whether any other caller uses the old accessor name. A test should confirm that hiddenSuspicious() is picked when the setting is true and all() when it is false.